The edit-server screen's binding still points at the old view model, EditNasViewModel, nested in EditNasFragment in the switchnas package. The view model used for editing a server now lives as a top-level class under ui.login.editserver, and that is what the login flow's edit-server and connect-method screens bind to. The binding for the edit-server layout needs to use that class. Every place it names the type, reads its fields or calls its event getters must match. Until then, the edit-server screen's binding and the screens that bind to it are left pointing at the old switchnas class.

Right now the edit-server binding types its vm as com.zendavel.qfile.ui.switchnas.EditNasFragment.EditNasViewModel in many places. It appears in the import, the class comment, the four inverse-binding listeners (connection name, url, secure-login switch, remember-password switch), setVariable's cast for id 206, setVm, the local in executeBindings, and the four click-callback cases. The base EditServerInfoBinding declares mVm, getVm and setVm with the same type. The ConnectMethodFragmentBinding also holds the model as mEditNasVm. Every one of these has to name the same class, or the override and the casts will not line up.

The cause is that the view model moves out of the switchnas fragment. It becomes a standalone EditDeviceViewModel in com.zendavel.qfile.ui.login.editserver. It is not nested in a fragment, so references change from Outer.Inner to a plain class name. I point the import at the new class. executeBindings uses the short name, and everywhere else I use the fully qualified name, as the file already does.

One getter changes name. The old model exposed getEditNicknameEvent. I am assuming the new one calls the same event getEditConnectionNameEvent, which matches the connctionNameGroup row it drives. I leave the local vmEditNicknameEvent as it is and only change what it reads from. The other getters are kept: getEditHostUrlEvent, getEditPasswordEvent, getEditUsernameEvent, isSecureLogin, getRememberPassword and the fields like connectionName and url. I should confirm that EditDeviceViewModel really declares all of them with the same LiveData types. If it does, the dirty-bit layout stays valid: slot 15 still maps to vm.url and the 0x1000000/0x4000000 bits stay unchanged. If a field's type or order differs, the masks in the comment would be wrong.

I could keep a typealias or a thin subclass named EditNasViewModel so that callers need no edits. But this binding's class hierarchy and setVariable cast would still have to agree with whatever the layout XML declares. A shim would just leave two names for one thing. A direct rename across the binding classes is clearer and keeps the code compiling consistently.

Other files need to change with this one. EditServerInfoBinding needs its field, getter and abstract setter retyped. ConnectMethodFragmentBinding needs mEditNasVm, setEditNasVm and getEditNasVm retyped, and its Impl probably needs the same. The layout XML variable types should be checked too, along with the fragments that call setVm or setEditNasVm. The same sweep also covers the settings bindings that move from setting2 to main.menu.settings (SettingGeneralFragment becomes SettingSecurityAndPrivacyFragment, and SelectUploadRuleFragment and SettingPasscodeFragment change packages). Those are separate type references, but they follow the same pattern.

For edge cases: setVariable with id 206 and a value of the wrong type would now throw ClassCastException against the new class, which is the intended contract. Null handling is unchanged, since every path still checks vm != null before use.

A test should bind an EditDeviceViewModel through setVariable(206, ...). It should check that setting connectionName and url LiveData updates the subtitles. Changing the subtitles and the two switches should write back into the model. Clicking the connection-name row should fire the handler from getEditConnectionNameEvent, and the host-url, password and username rows should fire their own handlers.